The save-data base class is named SaveData2. The name suggests a second version and says nothing about what the class is. It also gets confused with the game's own SaveData class. The class should have a name that says it is the base for data kept by SaveManager. The manager's load code has leftover noise that should be tidied, with no change in behaviour.

SaveManager is generic over T extends SaveData2. SaveData2 is a plain class with do-nothing hooks such as loaded() and fixWithOtherSaving, which the manager calls after reading the primary file and then the secondary one. The name "2" is unclear, and a Config that extends SaveData2 sits next to a separate SaveData import, which invites mistakes. I am renaming the class to SaveDataBase. That means the parameter type of fixWithOtherSaving changes too, so every override has to change with it: Config if it overrides it, the test's Data class, and probably other subclasses across the project that I still need to check.

While I am in load(), I am cleaning up two small things. The `data = null` assignment is dead, because the guard just above has already thrown unless data is null. The local data2 becomes secondaryData so it no longer echoes the old class name. Neither touches behaviour. The existing SaveManagerTest should keep passing unchanged apart from the renamed type, including the case where the secondary file's higher score is merged through fixWithOtherSaving.